The traffic-text highway screen's view model refers to its reactive types and thread schedulers through short, unclear names such as q_2, b_2, eq.a_2.a() and ar.a_2.b. Nobody can tell at a glance which thread the highway road-info loading runs on or where its results arrive. This makes the threading hard to review and easy to break. The class should spell out the standard RxJava 3 emitter, disposable and scheduler types, matching the other use cases and view models being cleaned up. Runtime behaviour must stay exactly the same.

Today TrafficTextHighwayViewModel keeps two handles, disposable and roadInfoDisposer, typed as fq.b_2. getAllList takes a q_2 emitter and pages through results until it has them all. Each page replaces roadInfoDisposer, and n_2.b disposes the previous one first. The outer chain is built with f_2 and gets eq.a_2.a() passed to .g and ar.a_2.b passed to .j. Elsewhere in this cleanup, eq.a_2.a() lines up with AndroidSchedulers.mainThread(), ar.a_2.b with Schedulers.computation(), and ar.a_2.c with Schedulers.io(). b_2 corresponds to Disposable and q_2 to ObservableEmitter, as in LiveCameraSpotListViewModel. So I can name each one without changing what runs.

The main risk is swapping scheduler positions. Other files in this cleanup call .g and .j in different orders with different schedulers. I won't infer a rule from that. Here I keep mainThread in the .g slot and computation in the .j slot, exactly where they sit now. I'm not touching the operator calls themselves (f_2, .g, .j, .h) or helpers like n_2.b. Those still have unclear names, and renaming them is a larger, riskier job than pinning down the types and schedulers. I add the RxJava 3 imports and drop the now-unused dq.q_2 import.

The field types and the getAllList parameter must agree with whatever f_2 hands to its lambda and whatever .h returns, so the compiler is the first check. A test should pin down that getAllList still keeps requesting pages until total is reached and emits the combined list once. It should also check that starting a new search disposes the previous page's subscription, and that results arrive on the same threads as before.